The preview entries for the weekly learning goal modal no longer match how the modal is used. They switch a dialog-visibility flag, but the progress screen shows the modal inside a bottom sheet and only tells it whether the device is in landscape. The previews should cover the portrait and landscape layouts, using the same parameter names the screen uses, so they compile and stay useful.

Right now the two preview lambdas call ProgressWeeklyLearningGoalModal with showDialog, weeklyLearningGoal, onWeeklyGoalSelected and onDismissClick. Their doc comments describe a hidden-dialog case and a shown-dialog case. ProgressMainScreen calls the same composable with a different set of names: isDeviceLandscape, selectedWeeklyGoal, onGoalPick and onCancelBtnClick. It hosts the modal as sheetContent and hides it through bottomSheetState, so visibility is never passed in. That means the shown/hidden pair in the previews tests nothing real. Orientation is the input that actually changes the layout.

I am settling on one short set of names, isLandscape, selectedGoal, onSave and onDismiss. I apply it to the modal's signature, the main screen call site and both previews together, because each call site breaks if any one of them lags behind. The previews keep their shape: two lambdas with identical inputs, DEACTIVATED as the selected goal and empty callbacks, differing only in the landscape flag. I will update the doc comments to match. What needs checking afterwards is that both previews compile against the new signature and render distinct portrait and landscape layouts. I should also look for any other callers of the modal elsewhere in the project.